The Debug print helper carries redundant double casts such as (String[])(String[])obj and (List)(List)obj. They add noise and compiler or IDE warnings without changing behaviour. I want the helper cleaned of these while it prints exactly as before, as part of the broader cleanup of redundant casts.

The print method dispatches on the runtime type of obj. For String it writes to System.err. For a String[] or a List it walks the elements and prints each one with a "," separator. Within the String[] branch, both the length lookup and the element access cast obj to String[] twice in a row. Likewise, the List branch casts to List twice before calling get(i). The inner cast is pointless because the outer one already yields the same type. It compiles and runs fine, but it is the kind of redundant-cast warning the rest of this cleanup is removing.

I collapse each pair into a single cast. I can't drop the cast altogether, because obj is typed as Object and the instanceof check doesn't narrow it here. The HashMap branch already uses a single cast, so I leave it alone. Behaviour is unchanged: same branches, same separator, same order. A test, if any, only needs to confirm that String[] and List inputs still print their elements comma-separated to System.err.